Listeners registered with HostInCallback always get an empty map from onAudioVolumeIndication, whatever the engine reports. The speaker volumes the engine delivers are thrown away, so UI such as speaking indicators cannot work. Listeners should receive each speaker's uid and volume.

Right now onAudioVolumeIndication ignores its speakers array and totalVolume. For each entry in allCallBack it builds a fresh, empty Hashtable and passes that along. Every registered HostInCallBackEvent therefore sees no data. The fix is to turn the AudioVolumeInfo array into a uid-to-volume map and forward it. I build the map once before the loop and hand the same instance to every listener instead of one per listener. That saves allocations. The catch is that a listener which changes the map would affect the ones after it, which seems acceptable for a read-only event.

I keep using Hashtable, since the old code already passed one. Hashtable rejects null keys and null values. volume is probably a primitive int, so the uid is the main worry: a null uid would throw. The engine may also pass a null array, and in that case I forward an empty map. A test should check that uids map to their volumes, that a null array gives an empty map, and that every listener receives the data.